The dispatcher that routes screen callbacks to their view models no longer builds. Several types it uses have moved to other packages, some view model fields and state copy helpers have been renamed, and a few signatures have changed. The affected callbacks are the username sanitizer, person search, learning unit sorting, report editing, invite acceptance, entity detail loading and school selection. The dispatcher should compile against the current model classes and behave exactly as before: each case updates the same state fields and sends the same events. Nothing user-facing should change.

This class is a single function reference that switches on a case number and forwards the argument to one of many receivers. Most cases do a compare-and-set loop on a view model's mutable state and build a copy of the previous value with a bit mask that says which fields to keep. It still names the old locations and members. UiEvent is imported from events, ReportOptions from report, and ResourceSuccess from resource. It calls UsernameSanitizer.sanitize statically and reads personListViewModel.searchState, learningUnitListViewModel.mutableState and reportEditViewModel.nextRequestId. It uses copy$default on LearningUnitListUiState, ReportOptions, ReportEditUiState and AcceptInviteUiState. None of those match the model classes anymore, so the dispatcher fails to compile.

The fix is to follow the model classes, not to bend them back. UiEvent now lives in navigation, ReportOptions in app.report and ResourceSuccess in results. UsernameSanitizer is reached through INSTANCE. The person list state is stateFlow and the learning unit state is mutableUiState. The request counter is pendingUpdates. The copy helpers that lost their $default suffix are called as copy. I could add forwarding aliases in the old packages or keep copy$default wrappers, but that only keeps two names alive for one thing. This class is the only caller I am touching here, so updating it directly is cleaner. UserFormState and EntityDetailState still expose copy$default, so those calls keep that name.

I have to keep the masks unchanged, because they carry the meaning. ReportOptions.copy keeps title for bit 1, xAxis for 2, period for 4 and items for 8. So mask 7 still keeps the first three and swaps in the new item list, in both the single-item replace and the filter-out case. UserFormState.copy$default with 126 leaves bit 1 clear, so only username is replaced, by the sanitized text. The other masked fields are kept, and errorMessage is always carried over. The request id still uses post-increment, so each payload gets the current counter and the next call gets one more. The comment there still says nextRequestId and probably should be reworded to the new field.

Two spots are not pure renames. ResourceSuccess now takes four arguments, and I pass the entity followed by three nulls where the old call passed a mask. I need to check that explicit nulls give the same result the old defaults did. In particular, ResultUtils.valueOrNull must still return the entity, or the follow-up effect after loading never runs. In the school selection case, metadata.url is no longer a String, so I convert it with toString() before building SchoolSelected. The null check covers metadata itself, not its url. If url can be null, toString() will throw where the old code passed null along, so that field's nullability still needs a look.

The rest of the project has to agree. Every other caller of the moved types and renamed fields needs the same updates. The learning unit, person list, report edit and invite state classes should expose copy with the same mask layout the old helpers used. I will run a full build rather than trust this file alone.

Tests should pin these points down. Sanitizing a username changes only username. Sorting sets only the sort option. Replacing or removing a report item changes items and keeps title, xAxis and period. Two consecutive indicator payloads carry consecutive ids. A loaded entity ends up readable from the detail state and triggers its effect. Selecting a school sends a UiEvent whose SchoolSelected holds the url's string form.